The hazard video player and the cue listener hide their player library types behind import aliases such as VideoPlayer, VideoPlayerBuilder, MediaItemFactory, PlayerListenerAdapter and WebVideoPlayer. They also route simple property reads through private wrappers like durationMs() and currentPositionMs(). This indirection makes it hard to tell which library a type comes from. It also makes the code harder to search. The cue listener even carries a pointless cast that is documented as able to throw. I want these files to use the library types and properties directly, with behaviour unchanged, so the code reads plainly.

Right now HazardVideoPlayer imports ExoPlayer as VideoPlayer, ExoPlayer.Builder as VideoPlayerBuilder and MediaItem as MediaItemFactory. The companion object defines Player.durationMs() and Player.currentPositionMs(). Those two extensions only return duration and currentPosition, which are already in milliseconds, so the wrappers add a name and nothing else. The update runnable, the duration getter and the touch handler all go through them. They read like unit conversions when they are not, and a reader has to jump to the companion to find that out.

The cue listener has the same problem, only worse. It imports YouTubePlayer twice, under two aliases, VideoPlayer and WebVideoPlayer. Then it casts youTubePlayer to WebVideoPlayer, with a comment warning of a ClassCastException. Both aliases point at the same type, so the cast can never fail; the comment describes a danger that does not exist. I'll drop the cast and the comment, keep the "cues from 0 seconds" note, and call cueVideo on the parameter directly. AbstractYouTubePlayerListener gets its real name as the base class.

I'll remove the aliases outright rather than rename them to something clearer. The real names, ExoPlayer, ExoPlayer.Builder and MediaItem, are already what the library documentation uses. Once the wrappers are gone, the Player import is unused, so it goes too. NO_VALUE stays in the companion object, and the builder-only-once comment stays next to ExoPlayer.Builder(context).

Behaviour needs care on a few points. Duration and position are still compared in milliseconds in the update runnable, and the durationMs > 0 guard still stops it firing while the duration is unknown. The duration getter still divides by 1000f, and so does the touch position. So with a 12,900 ms clip the end still fires once the position reaches 12,900, and 6 s of a 20 s clip still gives a marker at 0.3. Other files probably use the same alias pattern and are being cleaned the same way. Anything outside these files that referenced the private extensions can't exist, since they were private, but I should check for the aliases elsewhere.

As for tests, this is a pure rename, so existing tests should pass untouched. If there are none, a small test should check three things. The end callback fires exactly once when the position reaches the duration. Nothing fires while the duration is zero or unknown. Touch positions are recorded in seconds, and markers as fractions of the duration. For the listener, a test with a mocked YouTubePlayer should check that onReady cues "SdQRkmdhwJs" at 0.0f.